The view binding class for the FAQ child item is hard to read because its parameters and locals have meaningless names. The constructor's layout parameter is called executePaymentRequest, the attach flag in inflate is just z, and bind uses i and textView. Rename them to say what they hold, matching the binding fields and the naming used in the other binding classes. Behaviour and the public signatures must stay exactly as they are.

FaqChildItemBinding holds a ConstraintLayout root and one TextView, faqChildItem. The private constructor takes those two, but names them executePaymentRequest and textView. The first name has nothing to do with a layout root. In inflate, the third argument is a boolean z that decides whether the freshly inflated view, held in a local called inflate, gets added to viewGroup. bind keeps the ID in i, looks up a TextView, and throws a NullPointerException naming the resource when the lookup misses. None of these names tells a reader what the value is.

I'll name each thing after what it is: rootView and faqChildItem for the constructor, attachToParent and root in inflate, and id and faqChildItem in bind. Those match the fields and the wording already used in the other binding classes I'm cleaning up the same way, so they read consistently. I could add comments and keep the old names, but comments can't fix a parameter called executePaymentRequest. Renaming fixes it directly. Every rename is local or a parameter, so no caller has to change. The exception text stays the same, and so does the inflate call, which still passes false and attaches separately.

Edge cases behave as before. When attachToParent is true with a null viewGroup, addView still throws. A missing child still throws with the same resource name. A non-ConstraintLayout root still fails the cast. A test should pin that bind returns a binding whose faqChildItem is the child with that ID, and that a missing child throws with the "Missing required view with ID:" prefix.